In ItemEditView, hiding the right icon through its attribute has no effect when the arrow attribute is left on. A later setVisibility call overrides the icon setting, so the arrow still appears. The arrow should show only when both the icon and arrow options allow it.

Right now `rightArrow` gets its visibility set twice in the constructor. The first call uses `isShowRightIcon` and the second uses `isShowRightArrow`, and the second call always wins. That makes `isShowRightIcon` dead for the arrow: a layout that asks to hide the right icon still gets the arrow whenever `isShowRightArrow` is true. Both flags decide one view, so the second call should combine them. The arrow becomes VISIBLE only when both `isShowRightArrow` and `isShowRightIcon` are true, and INVISIBLE otherwise.

I could delete one of the calls. But that would drop the meaning of one attribute, and layouts that already set either flag would change unpredictably. Combining them respects both. The first call then becomes redundant, though harmless, so I leave it alone. A test should inflate the view with each of the four flag combinations and check that `rightArrow` is VISIBLE only when both flags are true.